The search "all" fragment subscribes to appointment events on the app-wide RxBus and never unsubscribes. Each time its view is recreated, another subscriber piles up. Old subscribers keep the fragment and its view model alive and keep updating stale lists after the screen is gone. The subscription should last only as long as the fragment's view, so memory is freed and events reach only the live screen.

Right now the fragment calls RxBus.getDefault().toObservable(AppointmentEvent.class).subscribe(...) and throws away the result. The lambda walks viewModel.liveListBeans and marks every bean whose plan code matches the event as appointed. Because the lambda captures the fragment through viewModel, and the bus is a global singleton, the subscription outlives the view. Every time the view is rebuilt, another one is added. So after the fragment leaves, events still touch its list and the fragment can't be collected.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. Disposing in onDestroy would still leak across view recreation on the back stack, so the view lifecycle is the right scope. A CompositeDisposable would also work, but with a single subscription one field is enough. I null the field after disposing so a second call to onDestroyView does nothing. The subscription should then be recreated along with the view; I still need to confirm the subscribing method runs per view creation. A test should show that an AppointmentEvent posted after onDestroyView leaves liveListBeans untouched, and that recreating the view yields exactly one active subscriber.